Attachment downloads have four bugs. When the server sends a Content-Disposition of the form attachment; filename=foo.pdf without quotes, the parsed filename comes out wrong. When the filename is Base64-encoded in the =?UTF8?B?...?= form, the encoded text is kept as the name, so users see nonsense. Tapping a finished download can drop the read-permission flag that was set on the open intent. A failed download can also break the failure toast when no local filename exists. All four cases should end with a readable filename and correct open and failure behaviour.

Right now getRemoteFileName always takes the substring after indexOf("=\"") plus two and stops one character before the end. If there is no quoted value, indexOf returns -1, so the start index is 1 and the result is almost the whole header with its last character cut off. I want to check for the quote first. If it is missing, I take everything after the first '=' and trim it. The encoded-word branch calls substring and throws the result away, so nothing is decoded. I'll strip the =?UTF8?B? prefix and the ?= suffix, decode the rest with android.util.Base64 using DEFAULT, and build a UTF-8 string from the bytes. A bad payload then makes decode throw, which the existing catch logs. An empty name still returns "UnKnownFile".

In the success branch, on some SDK levels the code adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces all flags and so wipes out the grant. The viewer app probably fails to read the content URI because of this. Switching to addFlags keeps both flags.

In STATUS_FAILED, filename can be null when the download never produced a local file, and new File(null) throws. The try around the toast then swallows the exception, and the remove calls after the toast inside that same try are skipped. When filename is null I'll fall back to DownloadManager.COLUMN_TITLE from the cursor c, and I need to confirm the cursor still points at the right row at that moment. Tests should cover a quoted name, an unquoted name with surrounding spaces, a Base64 UTF-8 name with non-ASCII characters, and a null local filename on failure.